The view binding for the family list screen does not line up with the ButterKnife library the project depends on. It refers to helper classes and methods by short names whose meaning is unclear (e_2, a_2, and methods called a and b), and its unbind entry point is named a() rather than the library's unbind(). As a result the screen's binding does not fit the library's public API, and the code is hard to read or maintain. The binding should use ButterKnife's real names, with the same fields, click handling and unbind behaviour as today.

The binding constructor fills mRefreshLayout, mRecyclerView, mEmptyView and mInputInviteCodeView through e_2.b with a type argument. It looks up tv_join_family through e_2.a and attaches an anonymous a_2 whose a(View) calls target.onJoinClick(). The class implements Unbinder but overrides a() as its teardown. These names probably match nothing in ButterKnife's published classes. So the @Override on a() likely fails against the real Unbinder, and the rest will not resolve either. The fix is to rename everything to the library's real API. e_2.b becomes Utils.findRequiredViewAsType, e_2.a becomes Utils.findRequiredView, and a_2 becomes DebouncingOnClickListener with its doClick hook. a() becomes unbind(), and the imports move to butterknife.internal. A hand-written findViewById with a plain OnClickListener would work, but it would drop the debouncing and the clear "field …" error messages the generated style gives, so I keep the library's helpers.

The behaviour must not move. The view for the click must still be stored in joinFamilyView, because the comments say unbind removes the listener, which holds target. unbind() still throws IllegalStateException("Bindings already cleared.") on a second call, since target is cleared last.

The same renaming has to reach the other side and its neighbours. In FamilyListActivity, @BindView(a = …) and @OnClick(a = …) become value-style annotations, and ButterKnife.a(this) becomes ButterKnife.bind(this). Other bindings such as CustomRoleActivity, MemorabiliaAddActivity, PhotoUploadActivity and VideoUploadActivity use the same odd forms. Other libraries' calls (greenDAO, Umeng, the status bar helper) probably need a look too. A test should bind the activity and check that all four fields are non-null. It should check that a tap on tv_join_family reaches onJoinClick, and that a second unbind() throws the same message.